In TextDialog's key handling, the mapping from raw key codes to digit, '#' and '*' characters is padded with redundant (int) casts on char literals. The same clutter sits in TextInput. I'd like this cleaned up so the mapping reads plainly, with no change in behaviour.

When acceptKeys is set, TextDialog's handler switches on keyCode. It maps a set of negative raw codes, such as -1024 for '1' and -2097152 for '*', onto their characters and stores the result in the int key. Every branch writes (int)'x'. Assigning a char literal to an int is already a widening conversion in Java, so the cast adds nothing. It only makes a twelve-case table harder to scan. I plan to drop the casts and leave the case values and target characters exactly as they are. I'm not touching the switch structure or the fall-through when no case matches, where key keeps keyCode.

The same table lives in TextInput under accentEnabled, so I'll clean it there too, along with a few neighbouring no-op arithmetic terms like "+ 0" and "1 *". A test only needs to confirm that each listed raw code still yields the same character code and that an unlisted code passes through unchanged.